The machine blocks (flux core, storehouse, flux layer, and likely others) each spell out the same default block properties: map color, strength 2.0/8.0, sound, and tool requirement. Keep one shared definition so the machines stay consistent and future tweaks happen in one place.

Right now FluxCoreBlock's no-arg constructor builds its own settings chain: map color field_16026, strength 2.0F and 8.0F, sound field_11533, and method_29292. StorehouseBlock's constructor repeats the same chain word for word. The FLUX_LAYER entry in QuantumBlocks repeats it too and adds a light level through FluxLayerBlock::formedLight. The copies can drift apart without anyone noticing. I'll add a public static factory on QuantumBlocks that returns a fresh settings object each call. Each caller calls it, and FLUX_LAYER appends its own light function to the result. That return is a builder, so a shared constant instance would be wrong: FLUX_LAYER's change would leak into the other machines. A fresh builder per call avoids that.

In FluxCoreBlock and StorehouseBlock, the imports for class_2498 and class_3620 become unused and can go. StorehouseBlock needs an import of QuantumBlocks. class_4970 is probably still used elsewhere in both files, so I'll check before dropping it. The comment ties these settings to QuibitClusterBlock's, so that class probably should use the helper too. A test should check that each machine's hardness, resistance and sound are the same as before, and that only the flux layer gets light.